The SimpleLoadArgs request carries its paging information under the misleading names enabled, visible and label, which read like view flags rather than page state and cursor. Readers of CommentsFragment cannot easily tell what each field means. The names should describe paging.

SimpleLoadArgs implements PagedRequest. Its constructor flag is stored in `enabled`, and isFirstPage returns it. The field `visible` is always set to false, so isLastPage never reports true. The mutable `label` holds whatever CommentsFragment passes as the last argument to executeGetComment. According to that fragment's own comment, this is the page's "after" cursor, taken from the last comment's graph data description. The names hide all of this. I will rename the fields to `firstPage`, `lastPage` and `nextCursor` and keep the behaviour exactly as it is, including the hardcoded false for `lastPage`. I am not adding accessors: the fragment already writes the field directly, and a pure rename keeps the change small.

The callers have to follow the rename. CommentsFragment reads the cursor in createRequestTask and sets it in the follow-up request builder, and its comments should use the new name too. Other users of these fields probably exist, so I need to search the project for `.label`, `.enabled` and `.visible` on SimpleLoadArgs before building. A test should check that isFirstPage mirrors the constructor argument, that isLastPage stays false, and that the cursor set on the follow-up request arrives as the last argument to executeGetComment.